Across the app, the custom back transition (layout_pre_in / layout_pre_out) does not reliably play when a screen closes. In BalanceFragment this affects the hardware back key, the ll_back button, both closing paths after the settle request returns, and the message case 100. Many other fragments and activities that close with this animation have the same problem. Users should see the same custom slide on every exit from these screens, instead of the system default or nothing. The screens should keep closing exactly as they do now. Only the animation should be fixed.

Everywhere BalanceFragment closes its host activity, it calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) first and activity.finish() after it. That pattern appears in onKeyDown, the ll_back click, the DialogShowCancle confirm callback, the else branch after a successful settle, and the handler's case 100. Android applies overridePendingTransition to the transition that is pending at the moment of the call. It is documented to be called right after startActivity or finish. Called before finish, there is no pending close transition to override yet, so the custom animation is probably ignored and the default one plays.

The fix is to swap the order at every site so finish() runs first and overridePendingTransition follows it immediately. I could wrap both calls in one helper on BaseFragmentV4 or BaseActivity. That would touch many callers and add a new API, though, and the same inline pattern is repeated across a large number of files. Reordering in place keeps each change small and easy to review. The dialog path still dismisses the dialog before finishing, and onKeyDown still cancels progressSubscriber and progressSubscriberInfo first, so only the last two statements trade places.

The same reordering has to happen in the other screens: GoodsPicVideoActivity, TemplateInfoFragment, ResetPasswordFragment, DepositInfoActivity, CheckDetailActivity, and the rest. In the screens that call setResult, setResult still comes before finish. OfficeActivity.start is the start-side case: there overridePendingTransition moves to after fragment.startActivity. I still need to search the project for any remaining call that comes before finish or startActivity. A manual or UI check should confirm that each exit path plays layout_pre_in/layout_pre_out and that result delivery is unchanged.